Model classes across the app import Gson's SerializedName under the unclear alias c_2. At every annotation site the name says nothing, which makes the JSON key mappings hard to read and review. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

Today BeautyConditions maps its constructor properties to JSON keys with @field:c_2("code"), @field:c_2("generic") and so on. The import aliases SerializedName to c_2. Gson reads the annotation itself, so the alias has no effect at runtime. It only hurts readability. The same alias appears in many model files, such as ChannelInfo, StoreChain, Promo, User and TimeSlot, so I want to fix them all at once rather than leave a mix of styles.

I drop the "as c_2" alias and use SerializedName directly at each site. I keep every existing use-site target and key string exactly as it is. BeautyConditions and StoreChain keep @field:, while others like ChannelInfo use the bare form, and ChainInfo keeps value = "_id". This is a rename only, so no behaviour should change. I still need to check the unseen files for leftover c_2 references, because any I miss will break compilation. A test that round-trips BeautyConditions through Gson and checks that keys such as "minimumBookingValue" and "paymentMethods" still map would confirm nothing changed.